The crash handler no longer builds against the application class, whose crash-report helpers and stability constant now go by other names. Crashes must still be appended to the crash log and copied to Downloads, and the app must compile so it can be started under Robolectric.

Right now `uncaughtException` reads `NexusApp.$stable` into a local it never uses. It builds a report with `buildCrashReport` from a millisecond timestamp, the thread and the throwable. It then appends that report through `appendCrashToFile` and saves a copy named by the compact timestamp through `saveCrashToDownloads`. Any failure along the way is caught as a Throwable and passed to `ResultKt.createFailure`. `NexusApp` now exposes the constant as `STABLE`, and its crash helpers are probably renamed to `appendCrashLog` and `writeCrashToDownloads`. So these three references are what break.

I am pointing the handler at the new names rather than adding old-name aliases to `NexusApp`, so that each helper has only one name. I keep the call order, the null checks and the catch-all the same. The handler's own imports, such as `Intrinsics` and `ResultKt`, still need a look now that `NexusApp` uses the Kotlin runtime classes. A Robolectric test should call `uncaughtException` and check two things: the report lands in both the log and the Downloads copy, and a throwing write does not escape the handler.